The import header of the slideshow editor test class is long and repetitive. It lists one line for each class it pulls from the activity package, the Robolectric shadows package and the `unnamed` package. Collapse these into package-level imports so the header stays short and adding another class from those packages no longer means another import line. Test behaviour must stay exactly the same.

Today the test imports four activity classes one by one (EditImageActivity, EditVideoActivity, MusicActivity, ProgActivity). It also imports four Robolectric shadows (ShadowDialog, ShadowMediaPlayer, ShadowStatFs, ShadowToast) and five classes from `unnamed` (AudioTrack2, ForbiddenCharacters, FrameAdapter, PrefsManager, StoragePaths). I want wildcard imports for those three packages. The single-class imports for ImageData, SerCreatorIma, R and the Robolectric core types stay as they are. Only the header changes, so no test logic is touched.

The risk with wildcards is name ambiguity. If two wildcard-imported packages both hold a class with the same simple name and the test uses that name, compilation fails. The shadows package has many classes, and `unnamed` and the activity package probably hold more than the test uses, so I still need to check for collisions. Explicit single-type imports always win over wildcard ones, so the kept imports such as File, Duration, List and R stay unambiguous. There is no behaviour to pin down with a new test. The check is that the class compiles and every existing test still passes unchanged.